The parameter of `parseNetworkResponse` in `UrlRequest` is named `nw`, which is cryptic and doesn't match how the rest of the request code names things. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`UrlRequest.parseNetworkResponse` takes a `NetworkResponse` named `nw`. It stores it in `rawNetworkResponse` and passes it to `responseJson` to get the string that becomes a `JSONObject`. It also passes it to `HttpHeaderParser.parseCacheHeaders` for the cache entry. The short name forces a reader to look back at the signature to know what it is. Renaming it to `response` says what it is and matches the type. I'm doing the same kind of tidy-up in the binary request builder: `jsonheaders` becomes `acceptHeaders`, and a stray double semicolon goes.

This is purely local. A parameter name is not part of the override contract, so callers and the superclass are unaffected. The local `responseJson` variable already holds the parsed `JSONObject`, so `response` won't shadow or collide with it. I'll check that no field named `response` in this class gets hidden by the rename. The unchecked cast and both catch branches stay as they are. Behaviour doesn't change, so existing parsing tests are enough, and a compile plus those tests confirms it.